Several registration and Aadhaar paths misbehave after an earlier failure or on unusual input. When the terms screen gets no reply, "log in again" may not start in a fresh task. Field checks after a refused connection can show a stale message, or toast off the UI thread. An interrupted camera permission request counts as granted. Replies without a status, or error pages, give the wrong outcome. Short Aadhaar addresses break seeding. The city list may be refreshed wrongly. Each screen should show the outcome of its own latest reply, and tests should pin this down.

Several flows share one pattern: a flag or assumption left over from an earlier call decides what the user sees now. In register, the check tasks clear errorFlag in onPreExecute but not maintenanceFlag. One maintenance reply therefore marks every later check as maintenance. notifyResult also runs from doInBackground and calls Toast.makeText directly, off the UI thread. UploadPOIActivity has the same stale maintenance flag. Its response test reads !(response == null && response.isEmpty()). That is wrong: with a null response it throws instead of being skipped. Its onRequestPermissionsResult starts from granted=true, so an empty grantResults array, which is what an interrupted request returns, counts as a grant.

QRActivity splits the Aadhaar address on ", " and then reads indexes 0 to 3. Any address with fewer than four parts throws. An address with more than four parts loses its tail. A null address throws as well. The exception is swallowed without marking ApiClient.hasError. The post-execute code then shows the unexpected-error toast only when hasError is set, and it also goes on to the empty-response branch. I will split with a limit of 3, so the third field keeps the rest, rejoined with ",". Missing parts become empty strings. The catch sets hasError, and the empty-response branch becomes an else, so one failure gives exactly one message. In SplashScreenActivity and LoginLauncher, a second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TASK, so the new task is not cleared. That has to become addFlags. In register, the "city" request refreshes the district spinner; the check should name "district". I think that is why the city spinner can show the wrong entries.

In this test class I first pull the shared steps into helpers, because the new tests need them again. takePicture grants the camera permissions, clicks upload, checks that the capture intent starts, and delivers a small bitmap as the camera's result. card builds the scanner extras with a chosen Aadhaar address. seed opens QRActivity, saves and confirms the dialog. The existing passport test and the seeding test use these helpers, and their behaviour does not change. The register test also asserts that the city spinner holds 3 entries once the lists load.

The new tests each pin one outcome. The terms screen with no fetched address must raise "Invalid access". Its OK button must start LoginActivity with both CLEAR_TASK and NEW_TASK set. That check catches the setFlags overwrite through LoginLauncher. For field checks I submit details the server refuses, then check a username and expect the field error. I then point checkusername at the terms address, so the reply is not a status number, and expect the maintenance toast. I restore the map in a finally block so later tests are not affected.

For proof of identity, an interrupted permission result must start no camera. After that, three submissions run in order, and each must show its own message. First comes a reply without a SignUp, which should give the maintenance toast. Next comes a missing page, which should give the connection-error toast. Last is the real address, which should give "Registration successful". The seeding test sends a two-part address and expects success. Then a null address must give the unexpected-error toast and no alert.

The forgot-password test needs the request to still be in flight when back is pressed. I give ShadowPausedAsyncTask a single-thread executor. I click send and dispatch back while holding the server's monitor. That probably works because the test server serialises on it. Then I wait for the worker, idle the looper, and expect no toast and no started activity. Whether the forgot screen already drops late results needs a look, and it may need its own fix.